When a device event arrives, the algorithm should only skip creating a new ToDo if an existing ToDo has the same message parameter values. Today the comparison is unreliable: matching events with several parameters still produce duplicate ToDos, and some differing events wrongly produce none.

The current check nests two loops: for every incoming value in this.messageParameters it scans every ToDoMessageParameter of currentToDo. The break only leaves the inner loop, and each new outer pass overwrites createTodo, so the outcome depends only on the last incoming value. That value gets compared against every existing parameter, not just the one in the same position. With existing values [a, b] and incoming [a, b], the last value b differs from a, so a duplicate ToDo is created. With existing [b, b] and incoming [a, b], nothing differs from b, so createTodo ends up false and a real difference is missed.

I'll compare the two collections position by position. I start with createTodo false, walk the existing parameters while advancing an Iterator over the incoming ones, and set createTodo to true and break on the first mismatch. Calling next() is safe because the sizes are already checked to be equal. This assumes both collections keep a stable, matching order, which I still need to confirm. The file also needs java.util.Iterator imported. A null messageParameterValue would still throw, as it does now. Tests should pin down that identical multi-value lists create no ToDo, that [b, b] against [a, b] does create one, and that the same values in a different order count as different.